When something goes wrong on the product details, basket, autoship items, product list, address details or write-review screens, the message is handed to the same call that sets the screen's action title. Failed API calls, out-of-stock limits, a missing variant choice and form validation problems all go through it. These messages should reach the user as clearly visible error feedback, not as title text. Every one of these error paths should surface its message that way, so users notice the problem and understand why their action did nothing.

Every error path in ProductDetailsViewModel ends in setActionTitle(...). That covers the onError callbacks of the product load, add to basket, add to autoship, the other add requests and the favourite toggle. It also covers the local guards: an increment past getStockQuantity(), a null purchasable() when no variant is chosen, and isOutOfStock. Judging by its name, setActionTitle is meant to set the screen's action title, so error text probably goes into the title. A user could easily miss it there, and it would replace whatever title was showing. The same habit repeats in AutoshipItemsViewModel, WriteReviewViewModel, AddressDetailsViewModel, ProductListBase and BasketViewModel.

The cause is that the base view model offers no call meant for errors, so setActionTitle became the catch-all. I want to add a dedicated showErrorBanner(String) on BaseViewModel and route every one of these call sites through it. I also considered changing setActionTitle itself to render a banner. It is probably still used for real titles elsewhere, though, and overloading it would keep the two meanings tangled. Per-screen observable error fields would be another option, but they mean layout work on every screen for something that belongs to the base class.

The surrounding behaviour should not move. Each callback still resets its flag before reporting: loading, addToBasketLoading or favouriteLoading. The list and basket paths still restore the old quantity, call notifyDataSetChanged and re-add removed items. In the product load failure, hasError and errorMessage are still set, so the full-screen error state keeps working and the banner comes on top of it. The stock and variant guards still return early. Message sources stay as they are, whether getString, getString2 with its format argument, or error.getMessage(). One thing I need to check is whether error.getMessage() can be null or empty, and if so make the banner cope with that, perhaps with a generic fallback.

This is a wide, mechanical sweep, so the risk is missing a site. After converting the files I know about, I'll search the whole project for any remaining setActionTitle call that carries an error message. Where a call really sets a title, it stays. I also need to confirm that every view hosting these view models can show the banner.

A test should drive a failing ApiError through an onError path, such as addToBasket or the favourite toggle. It should assert that the banner receives exactly the error message and that the action title is left alone. Local guards need coverage too: an increment past stock should give the no_stock_qty text, and with no variant chosen, purchasable() returns null and the choose_variant text should appear, with no request sent in either case. A rating of 0 in WriteReviewViewModel should produce the please_insert_rating banner and an invalid result.